SpendingFragment and several sibling screens and adapters pass a bare number as the mode when opening the "userInfo" preferences. A reader has to know the number's meaning to follow the code. Use the named Context mode everywhere so the intent is readable and consistent, with no change in behaviour.

In initView, SpendingFragment opens the "userInfo" preferences with the literal 32768. Other places use 0x8000 or 0. Elsewhere the same call is already written with Context.MODE_APPEND, so the codebase is inconsistent. 32768 and 0x8000 are the same value, and I believe that value is MODE_APPEND. So swapping the literal for Context.MODE_APPEND keeps behaviour the same. It is not a fix, and userID is still read with an empty default. Switching to MODE_PRIVATE would be a real change in behaviour, so I'm not doing that here. Where the code passes 0, the named form is Context.MODE_PRIVATE, and I'll use it there.

The file needs an import of android.content.Context. The @SuppressLint("WrongConstant") stays, because lint still flags MODE_APPEND for getSharedPreferences. Its comment should now say that the flagged value is MODE_APPEND, not a raw int. There is nothing new to test. Existing behaviour of reading userID should stay exactly as it is.